When a read query's result is a QueryResult written out in a query result format, including path results written as tuples, the result is never closed after writing. Its underlying resources and connection stay open. The result should be released once it has been written.

In this branch of AbstractConnectionReadQuery, a QueryResult with a QueryResultFormat is passed to QueryResultWriters.write, either directly or wrapped in a PathsAsTupleQueryResult when it is a PathQueryResult. Nothing closes it afterwards. The final else branch, by contrast, does check for AutoCloseable and handle it. So the tuple/path case probably leaks the stream or cursor behind the result. I want a try-with-resources around the write. It closes the result whether the write succeeds or throws, and that is simpler than pairing a manual close with a finally.

I bind the cast QueryResult as the resource and close that. I do not close the PathsAsTupleQueryResult wrapper, because I don't know whether closing the wrapper closes the delegate. Closing the source directly is the sure choice. For paths, the wrapper still wraps the original aResult. A test should check that the result is closed after a successful write and also when the writer throws.